In the help providers screen, when checking provider cars fails for a reason other than a validation problem, such as a network or server error, nothing happens. The user gets no feedback at all. These errors should get the same feedback every other screen gives.

The collector on viewModel.checkProviderCarsResponse handles DataState.Error by switching on state.throwable. Only the ValidationException subtypes get a toast, for example InValidProviderIdException with select_providers and InValidPaymentException with choose_payment_type. The when has no else branch, so any other throwable is dropped without a word, as the existing comment admits. That is the cause: non-validation failures never reach any error display.

I don't want to add a generic toast here. I'd rather send the remaining cases to applyCommonSideEffects(state), which the fragment probably already uses to map errors to standard UI. I'll pass an empty lambda, since no screen-specific follow-up is needed. The validation branches stay exactly as they are, and I'll update the comment to match. A test should check that each validation exception still shows its own toast, and that an unrelated throwable goes to the common handler.